ZenleVikApp exposes the same helpers under many alias names, such as AppAnalyticsSender, GFUtil, several saveSettings and appContext variants, and getter aliases. Callers mix them freely, which makes usage hard to follow. Every caller should go through one canonical name per operation, and the aliases should go.

Today the companion of ZenleVikApp forwards a long list of synonyms to AppHelper. AppAnalyticsSender and GFUtil are just AppHelper, and saveSettings, setUserProperties and savePreferences all call AppHelper.saveSettings. AppHelper carries its own duplicates too, such as updatedSettings and getColor2. In executeEmailLogin the login email is stored through AppAnalyticsSender.saveLoginEmail, which is probably another such alias. Since the aliases are being deleted, this call has to become ZenleVikApp.AppHelper.saveSettings with the same "login_email" map. The phone login currently records its number through AppAnalyticsSender.send instead. The catch block calls crashReporter.recordException, and that probably also needs to become the reporter's canonical logNonFatal. I still need to check that its signature accepts the same exception and map.

I am removing the aliases rather than keeping them as deprecated forwarders, so the compiler finds every stale caller. Every remaining use, including test fixtures, has to be migrated. A test should pin down that a successful email login persists "login_email", and that a thrown exception is still logged and emits ERROR_UNKNOWN while loading is cleared.